The thread-row view still reports checkbox changes, clicks and long presses through the old delete- and message-named callbacks. It only keeps working because the listener interface forwards those to the thread-named methods. Those forwarding defaults should go, leaving one set of callback names. The row view has to call the thread-named methods directly so nothing breaks when the aliases are deleted.

Right now MessageThreadView's checkbox listener calls onDeleteSelected when the box becomes checked and onDeleteDeselected when it becomes unchecked. The click listener calls onMessageClicked, and the long-click listener calls onMessageLongClicked. In LongValueListener each of these is a default method that just forwards to onThreadChecked, onThreadDeselected, onThreadClicked or onThreadLongPressed. Behaviour is correct, but there are two names for every event, and any implementer that overrides an old name gets a confusing split. I am dropping the four defaults, so every caller has to switch to the real methods. This view needs the change first, because it would not compile otherwise. Other callers or implementers that still use or override the old names probably exist and need a look.

The mapping is one-to-one, so nothing about behaviour moves. The null check on listener before click and long click stays as it is. The long press still returns true so that a normal click does not also fire. The checkbox path still assumes listener and thread are set. A test should check that checking, unchecking, clicking and long-pressing a row each call exactly the matching thread-named method with the row's thread ID.